The feedback list's image preview gets its image engine from the old helper in com.ixronix.kitchenOpen.utils. Image-loading helpers are being gathered under app.helpers, so the old utility is going away. Tapping a feedback image should still open the full-screen preview, loaded through the shared engine.

Today FeedBackListAdapter builds a list of LocalMedia from the suggestion's images when one is tapped. It then opens PictureSelector's external preview at the tapped position, using the Picture_Default_Style theme and an engine from GlideEngine.createGlideEngine(). The only dependency I need to change is that engine. The shared helper in app.helpers exposes a singleton through GlideImageEngine.getInstance(), so I swap the import and the call and leave the theme, the cast of mContext to Activity and the openExternalPreview(position, selectList) call as they are.

I don't add a local wrapper, because that would keep two engines alive. Other screens that still call GlideEngine.createGlideEngine() probably need the same swap before the old class can be deleted, and a project-wide search should confirm that. A quick manual check should confirm that tapping any thumbnail opens the preview on the matching image.